When maps are updated and the new map set has no levels, the pin control view crashes. It tries to put the pin on the first level of an empty list. Both map-update callbacks should tolerate an empty level list and not crash.

Both `onMapsUpdated` overloads in `PinControlView` call `initializeLevelControls()`, which probably rebuilds the `levels` list. They then immediately call `levels.get(0)` to move the pin's `Position` to the first level and push it back into `pinJoystickView`. If the updated maps contain no levels, `levels` is empty and `get(0)` throws an out-of-bounds exception inside a listener callback. That takes down the view. The venue/facility overload ignores its arguments and does the same reset, so it fails the same way.

I plan to return early in both overloads when `levels` is empty, after the controls have been reinitialised. The level controls still reflect the empty state, but the pin is left where it is rather than being moved. I considered resetting the pin's level to some default instead, but no level exists to pick, and leaving the position alone is the least surprising outcome. I'm not folding the two overloads together here, so the guard goes in both. A test should fire each overload with a map set that has no levels and assert that nothing throws. A second test should confirm that a non-empty update still puts the pin on `levels.get(0)`.